The color picker dialog's preview swatch is drawn through an opaquely named helper, `j30.b`, and returns the bare `Unit.INSTANCE`. The rest of the UI code is moving to readable, shared helpers. This dialog should match, so the preview background and the return value read clearly without any change in how the swatch looks.

Today `InvoiceColorPickerDialog` paints the preview box by passing `clippedPreview`, the selected color it reads from `amountState` as a long, and `RectangleShapes.RECTANGLE` into `j30.b`, then wraps the result in `PaddingModifiers.box`. The name says nothing about what the call does. In context it is clearly a background-with-shape modifier, and sibling files such as `TutorialBadgeUi` and `InvoiceComponents3` are switching the same three-argument call over to `BackgroundModifiersKt.backgroundColorWithShape`. The lambda's final return also uses `Unit.INSTANCE`, while `PreviewTipsKt` moves to `UnitValue.INSTANCE`.

I'll make the same swap here and keep the arguments and their order exactly as they are, so the swatch keeps its color and shape. I'm leaving `ns9.f` and the other short-named calls in this hunk alone. They are a separate cleanup, and guessing their meaning now could change layout. Both replacement helpers need imports that still need a check. A screenshot test of the dialog with a known selected color should show a rectangular swatch in exactly that color.